The activity code carries a lot of throwaway locals: a variable that holds the screen width for one line, a `String wrong` copied from `e.getMessage()` just to log it, a one-element `RequestQueue` array, an `int id` that is never read, and `Intent` declarations split from their assignments. Other activities have the same clutter, including bare `e.getMessage()` and `item.getItemId()` calls whose results are thrown away. Lint flags these, and they make the real logic harder to read. I want them cleaned up with no change in behaviour: the same widths, the same log text, the same requests and the same navigation.

The main activity builds a custom action bar title in two branches. Each branch reads the `DisplayMetrics`, copies `widthPixels` into a local `read1`, and passes that local to `setWidth`. The error handlers follow one pattern everywhere: copy `e.getMessage()` into a local (`wrong`, or `str` in `google_Banner`), then `Log.e(TAG, "...: " + wrong)`. The response listener that parses the device registration copies `response` into `user` before it builds the `JSONObject`. The nearby-detail loader keeps its `RequestQueue` in a one-element array `rq` and calls `rq[0].add(request)`. `onOptionsItemSelected` stores `item.getItemId()` in `id` and never reads it. Every drawer branch that launches an activity declares `Intent intent;` on one line and assigns it on the next.

None of these is a bug. They are noise. The single-element array is the classic workaround that lets an anonymous inner class capture a reassignable variable, but nothing here reassigns `rq` or even uses it inside the listener. It is only used in `rq.add(request)` after the request is built. A plain local `RequestQueue rq = Util.requestQueue(this)` is therefore enough, and I don't need to make it final. The rest of this activity, which already uses `rq` in its `loadMore` and device-id calls, is written that way.

In each case I fold the temporary into its single use. That means `setWidth(displaymetrics.widthPixels)`, `new JSONObject(response)` and `"...: " + e.getMessage()`. I drop the unused `id` completely, because `getItemId()` has no side effect that matters. In the scroll listener, `firstVisibleItems` starts as null and then gets the result of `findFirstVisibleItemPositions(firstVisibleItems)`. I pass `null` directly and declare the array at the point of assignment. The existing comment already says that passing null makes the layout manager allocate the array. The null and length guard and the read of index 0 stay as they are. `onCreateViewHolder` returns the new `ViewHolder` directly, and I move its closing brace onto its own line.

I considered going further. I could pull the repeated action bar setup into a helper, or replace the drawer if/else chain with a switch. I'm leaving those for now. This pass should be mechanically provable as behaviour-preserving, and restructuring control flow would make that harder to review across several activities.

Edge cases are few. Inlining `e.getMessage()` still yields "null" text when the message is null, just as `wrong` did. Evaluation order does not change, because each folded local was read exactly once, and nothing between its assignment and its read changed the value it copied. The same cleanup has to land in the sibling activities. In `MostLike`, `UploadImage` and `CategoryDeatilpage` I remove the statement-level `e.getMessage();` calls whose results are discarded, and in `MostLike` and `UploadImage` the bare `item.getItemId();`. I also inline their width locals. In `MostLike`'s `get_Ads` I read `MainActivity.adVisibility` and `bann_ads` directly. In `UploadImage` the adapter receives `arrCategoryList` instead of an alias. Other files probably have the same pattern and still need a look.

There is no new behaviour for a test to pin down. What matters is that behaviour stays the same. The title width still equals the screen's pixel width, the log messages keep their prefixes, the device-id response still parses and saves `RegisterId`, the scroll listener still reads span 0's first visible position, and each drawer position from 1 to 6 still launches the same activity, with the same `Type` extra where one is set. A build with no new warnings, plus a quick check of the drawer and infinite scroll, should cover it.